The rating row in the Mimo template score view always looks the same. The ratings count shows whenever a comments string is present, the stars touch the score, and the star size and spacing are fixed. Templates with different layouts need to hide the ratings count, set a gap between the stars and the score, and control how large the stars are and how far apart they sit.

Right now the view builds the stars as text in starsText, formats the score with one decimal, and shows commentsText unless the comments string is empty. Nothing lets a caller hide the count or adjust spacing. I'll keep a showComments field, defaulting to true so current callers see no change, and apply it both at once and in the existing bind path. The gate there becomes !showComments || empty, so a later rebind can't bring the count back. The gap becomes right padding on starsText, which avoids touching layout params of a view I don't fully own here.

Since the stars are glyphs, their size is the text size in px set from height. Width can't be set on its own and simply follows the glyph. Spacing uses letterSpacing, which is measured in ems, so I divide space by height and guard against height being zero. A test should check that the count stays hidden after a rebind, and that a zero height doesn't divide by zero.